Passing an AddCarTypeBean between screens breaks whenever it carries device type data. The outer bean is declared Serializable, but the nested device-type classes it holds are not. So once modelDtos is non-null, Java serialization fails and the screen hand-off fails with it. Bundling the bean into an Intent or Bundle is the whole reason it is Serializable, and a populated bean is the normal case. The bean should survive serialization with its full nested contents: forklifts, loaders, truck cranes with their driving forms and tonnages, flatcars, and digger models with series. The class comment should describe this correctly.

AddCarTypeBean implements Serializable, and its own class comment admits the catch. Every nested type is a plain static class, so a non-null modelDtos list makes serialization fail. Java's default serialization walks the object graph. It throws NotSerializableException at the first reachable object whose class does not implement Serializable. That object here is the first ModelDtosDTO in the list, and below it sit ForkliftDtosBean, LoaderDtosBean, TruckCranesBean, FlatcatDtosBean and DiggerModelsBean, along with their own nested types.

The fix is to have every nested static class implement Serializable. That is ModelDtosDTO and its five family beans, the two DrivingFormDtosBean classes (one under TruckCranesBean, one under FlatcarTypeDtosBean), the two TruckCraneTonBean classes, FlatcarTypeDtosBean, and SeriesBean under DiggerModelsBean. The two same-named pairs are easy to miss because they look like duplicates, but each is a separate class and each needs the marker. The fields I can see are ints, Integers, Strings and Lists. These serialize fine as long as the List implementations and their elements do. Then I rewrite the class comment so it says the nested types are Serializable and a populated modelDtos travels along.

I could instead switch to Parcelable, or mark modelDtos transient and rebuild it on the far side. Parcelable would mean hand-writing parcel code across a deep tree of classes that otherwise only hold accessors. Some of them, like LoaderDtosBean, are filled purely by reflective deserialization and have no setters. Transient would silently drop exactly the data the next screen needs. Adding the marker interface is the smallest change that matches the intent the outer class already declares. I am not adding serialVersionUID. That leaves the default computed UIDs, which matters only if serialized forms are ever persisted across builds. For a screen-to-screen hand-off within one process, that is probably acceptable.

One edge case is the List implementations the JSON library creates when it fills these beans. ArrayList is Serializable, but if a library-specific list type is used it would need checking. Null lists, which are common since each entry fills only one machine family, serialize without trouble. Primitive int ids such as deviceTypeId and diggerModelId round-trip as their values, and a missing id is simply 0 on both sides. I should also look at whether callers currently null out modelDtos before passing the bean, as a workaround for the old failure. That code could then be simplified, but it still needs a look.

A test should build an AddCarTypeBean with a fully populated modelDtos. That means at least one entry for each family: forklift, loader, a truck crane with truckCraneTon plus a driving form holding its own tonnage list, a flatcar type with a driving form, and a digger model with series. The test then round-trips it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the nested values come back equal. A second case should cover entries where most family lists are null.